When a letter or initials image view is configured with a named character text colour or shape colour, the colour does not take effect. The name resolves to an integer, and that integer is passed to Color.parseColor as a plain decimal string, which it cannot parse. Named colours should render correctly on both the letter text and the coloured shape.

In HBImageView, CITResourceUtils.getColorFromName returns an int. Both the character text colour path and the shape colour path turn that int into a string with String.valueOf, which gives decimal digits such as "-16777216". That string then reaches Color.parseColor. Directly for the text colour, and probably the same way for hexColor, since the old comment says so. parseColor expects a "#RRGGBB" or "#AARRGGBB" form, so a decimal string fails, probably by throwing, and the configured colour never applies. The fallback branch with no shape colour already builds a "#RRGGBB" string from a value masked to 24 bits, so only the named-colour paths are broken.

The fix is to format the int as "#%08X". That keeps the alpha byte and gives eight hex digits, which parseColor accepts. Negative ints, the usual case for opaque colours, format as unsigned hex with %X, so there is no sign problem. I keep the string variables rather than using the int directly, because the code after each branch works on hexColor and txtColor as strings. A test should check that an opaque named colour and a translucent one both produce the expected parsed colour value, and that the default "#FFFFFF" still applies when no text colour is set.